The special-games list adapter keeps showing stale items when it is given a new list that happens to be the same size as the old one. Its cached tiles stay and keep the old content, and thumbnails that are still loading can land on the wrong set of views. A new list should always replace the cached views. Passing the same list again should only refresh.

Right now setAdapterList swaps in the new list and rebuilds the frameLayouts cache only on the first call or when the new list's size differs from m_gameSpecialList's size. If a different list comes in with an equal size, the old list and the old cached views both stay, and only a refresh is requested. So the adapter keeps showing the old specials. The fix is to compare identity: replace the list and cache whenever myList is not the same object, and keep the cache only when the same list is passed again. I'm not comparing contents, because element equality on GameSpecial probably isn't defined in a useful way, and identity matches what callers mean by "another list". The comment on the method needs to say this.

Once the list and cache can be swapped at any time, the thumbnail AsyncTask becomes a problem. It reads m_gameSpecialList in doInBackground and writes into frameLayouts in onPostExecute, so a task started for the old list could read the new list or paint onto a new, possibly still-empty, array. I'll have each task capture the list and layouts at the moment it is created, which is inside the getView call that started it, and use only those. A late result then lands on the now-discarded views, which does no harm. A test should check that a same-size new list gets fresh views, that the same list keeps its views, and that a load finishing after a swap doesn't touch the new views.